Several screens draw standard Material icons (Outlined ErrorOutline, Share, AutoAwesome, Filled Edit, Face, AutoFixHigh) by rebuilding the vector paths by hand and keeping each result in its own static field. These caches are scattered and have unclear names. The same icons should come from the standard Material icons library, so all screens share one definition and the private copies no longer need their own caches.

When `z7` is true, the error branch in `ComposeLambda2` reads `tz.b`. If that field is null, it builds an "Outlined.ErrorOutline" vector on a 24 by 24 viewport, stores it in `tz.b` and reads it back. The name `tz.b` is unclear. The error-outline icon is already published as `Icons.Outlined.ErrorOutline`, and the library caches it lazily. Keeping a second hand-written copy plus a static cache duplicates the library icon and spreads mutable static state around. The other screens in this same change use the identical pattern with `uc.j`, `IconCache.cachedAutoAwesome`, `PickerUtils` and `lf.e`.

I will set `imageVector` from `ErrorOutlineKt.getErrorOutline(Icons.Outlined.INSTANCE)` and add the imports. I will leave the null-check build in place as a local fallback, but it will no longer write `tz.b`. The getter probably never returns null, so the fallback should not run. If it did run, the vector would be rebuilt on each pass, which I accept. The `ua.n()` path in the else branch stays untouched. Before I delete `tz.b` itself, I still need to check for other readers. A test should confirm that the icon drawn when `z7` is true is the library's ErrorOutline instance.